The people checklist in an escala uses a card view helper as its row diff callback. That helper has nothing to do with comparing rows, so list updates probably don't match up people correctly. The checklist should diff its rows by the person they represent, so that checking or renaming someone updates just that row.

Today the CheckboxAdapter constructor builds a CardViewHelper and passes it as the diff callback. CardViewHelper is a grab-bag of card, menu and SQLite factory callbacks and is not a DiffUtil.ItemCallback. When the config wraps it, any callback that isn't an ItemCallback falls back to plain equals for both "same item" and "same contents". As a result, a CheckItem whose check flag flips is probably treated as a different item, not as the same row with new contents. The adapter also depends on a compat UI class for no reason.

I want a dedicated callback, CheckItemDiffCallback, in the same package. It identifies CheckItems by id, falls back to equals for any other row type, and compares contents with equals. That lets me drop the CardViewHelper import.

Reusing the equals fallback isn't enough, because it can't tell "same person, changed check" apart from "different person". The rest of the constructor, with the observer, the update callback and the config, stays as it is.

A test should check two things. Two CheckItems with the same id but different check state count as the same item with different contents. Items with different ids count as different items.